The filter panel's view binding looks up every child view through `R.ActionIds` constants instead of the layout's view IDs in `R.id`. The other binding classes in the app use `R.id`.

Today the panel probably either fails to build or looks up IDs that don't match the inflated layout. If the lookups miss, binding aborts with a "Missing required view" error even though the views are present. The panel must bind its camera filter, loading switch, date filter, item-type spinner and search bar from the real layout IDs. When a view is genuinely absent, the error must still name the right resource.

`FilterPanelBinding.bind` walks a nested chain of lookups. It finds `cameraItemTypeFilter` under the root, then `nameValue` and `selectorArrow` inside it, and builds a `ToolItemBinding` with type 3. Next it finds `topSwitchLayout`, `workplaceDateFilter`, `workplaceItemTypeFilter` (with `spinnerView` inside it) and `workplaceSearchFilter`. Every one of those constants comes from `R.ActionIds`. Before every lookup except the spinner's, the local `id` or `innerId` is set to the same constant, so that a failed step can report which resource was missing.

The cause is simply the wrong resource class. View IDs declared in layout XML live in `R.id`. The sibling bindings that change alongside this one, such as the update dialog, vehicle trip row and toolbar bindings, all resolve their children through `R.id`. Whatever `R.ActionIds` is, it is not where these layout IDs come from. So `findChildViewById` either gets values that no view carries, or the class doesn't resolve at all.

I will replace every reference with the matching `R.id` constant and keep the names unchanged. One option is to make `R.ActionIds` an alias of `R.id`, but that would hide the mistake rather than fix it. Another is to rewrite `bind` in the shorter style the toolbar binding uses, with typed `findChildViewById` instead of casts on the children. That is tempting, but it reshapes the control flow and the error paths for no functional gain. A straight constant swap keeps the lookup order, the casts and the constructor arguments exactly as they are.

The part that needs care is keeping each pair in step. Whenever `id` or `innerId` is assigned, the very next lookup must use the same constant. Otherwise the outer error message would name a different resource than the one that actually failed. This matters most in three places:
- The camera filter's children, whose absence is reported against `cameraFilter`'s resources using `innerId`.
- The spinner, which throws immediately with `getResourceName` on `spinnerView` rather than breaking out to the outer message. Both its lookup and its message must switch together.
- The `workplaceItemTypeFilter` lookup, which sits after the root is cast to `ConstraintLayout`. Its `id` still has to be updated before that lookup.

Beyond this file, I need to check whether any other binding or caller still refers to `R.ActionIds` for view lookups. I also need to check whether that class is used for anything legitimate, or can go once nothing depends on it. The nested bindings that this one delegates to (`LoadingItemBinding.bind`, `DateFilterBinding.bind`, `SearchBarBinding.bindSearchInputLayout`) probably deserve the same look for consistency.

A test should inflate or build a view tree containing all the required IDs and assert that `bind` returns a binding whose fields are the expected views. It should then drop each child in turn and assert the `NullPointerException` message. That means "Missing required view with ID: " followed by the resource name of exactly the removed view. The camera filter's inner children and the spinner deserve their own cases, because they report through `innerId` and a direct throw rather than the outer `id`.